The proxy client still takes its string helper from the student app's util package. It should use the shared mobile utility instead. A content type that is empty or only whitespace should still reach the callback as "{}", because a blank message is no more useful than an empty one.

In `onResponse`, `ProxyClient` checks the content type with `StringUtils.isEmpty` from `com.renvivex.student.util`. When that check is true it substitutes "{}". The comment explains why: `Response.Builder.build` rejects a null message, and the content type becomes that message. The problem is the dependency. The proxy client reaches into the student package for a trivial helper. I'm switching to `StringUtil` from `com.renvivex.mobile.util` and using its `isBlank`. That probably also treats whitespace-only strings as missing. A blank content type carries nothing, so mapping it to "{}" seems better than passing it through.

Before relying on that, I still need to confirm that `isBlank` handles null the same way `isEmpty` did, since null is exactly the case the comment guards against. Other users of the student `StringUtils` probably need the same migration; I'll check them. A test should drive `onResponse` with a null, an empty and a whitespace-only content type and expect "{}" each time. A normal content type such as a JSON media type should reach the callback unchanged.